Comparing two RequestParam objects crashes when one of them has no id or no name, even though such requests are valid. Copying a RequestParam from another also drops the music source id. Equality checks should tolerate missing values, and copies should carry every field over faithfully.

Right now equals calls id.equals(r.id) and name.equals(r.name) directly, so calling equals on a RequestParam with a null id, or with an equal id and a null name, throws a NullPointerException, for example during a lookup in a collection. I'm making both comparisons null-aware: two nulls count as equal, and null never equals a non-null value. type and level are still compared with ==, which should be fine if they are primitives or enum-like; that is worth a quick check. If hashCode exists, it needs the same null-tolerance.

Separately, the copy path that takes another RequestParam, pr, sets musicSource but never musicSourceId, so the copy silently loses it. I'll assign it alongside musicSource. The Parcelable write and read code probably needs a look as well, to confirm musicSourceId round-trips. Tests should check equals with null ids and names on both sides and on one side, and check that a copy keeps musicSourceId.